Several activities launch the image picker with the bare number 188 and then compare against that same literal in onActivityResult. Nothing ties the two sites together, so a typo or a later change to one side would quietly drop picked images. Request codes should come from one shared, named source.

Today initListener in EditUserHeadActivity ends the picker chain with forResult(188), and onActivityResult checks requestCode == 188 before reading the selection through PictureSelector.obtainMultipleResult. The same literal is repeated in UpXiecheActivity, AddCheduiActivity, JiaoYiXieYiActivity, LookReceiptActivity, PersonCarPicActivity and the UploadPicActivity variants. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe it equals 188, so switching to it should not change behaviour. I will confirm that value before relying on it. I prefer the library constant over a new project-level constant, because the picker is the thing that owns the code. This file already references PictureConfig.SINGLE, so it probably needs no new import. AddCheduiActivity does need one.

I will update both the launch site and the check in every activity, plus the comments that mention 188. LookReceiptActivity also uses 805, which is unrelated and stays as it is. In the UploadPicActivity variants the request code is never checked, so only the launch call changes there. A test should confirm that a confirmed pick still reaches the handler and that a cancelled pick leaves the state unchanged.